Tests cannot yet simulate a user dragging a floating game window with a finger. When a window is really dragged it moves with the finger, so the touch point stays fixed inside the view while the screen position changes. Tests need to reproduce this so drag-to-move behaviour can be checked.

GameHost already finds the attached windows through the shadow window manager in windows() and can run pending work with idle(). It has no way to feed touches that look like a real drag. The tricky part is that during a drag the window follows the finger. The coordinate relative to the view therefore barely changes, and only the screen position moves. A test that only moves the local x would drive a different code path than a real device, and a handler that wrongly uses view-local coordinates would look fine.

I add a static helper that sends a down, one move and an up to the view. Each event is made with MotionEvent.obtain at a screen x of 100 for the down and 400 for the others, with y fixed at 100. Each event then gets setLocation(1, 1), so the local point stays put. I expect the raw coordinates to keep the 300 px change, but that still needs a check under Robolectric. After the events it calls idle() so posted layout updates run. A test should assert the window moved 300 px horizontally and not vertically.